In AgreementDialog, two methods name a local variable `string`. One is the helper that builds the coloured "required"/"optional" label. The other is the loop that builds each agreement row's text. The name says nothing about what the value is, so readers have to trace it to learn whether it holds the label or the row's display text. I want these locals to have descriptive names. The dialog's behaviour and output must not change.

`makeRequiredSpan` looks up either `ncmop_agreement_ui_required` or `ncmop_agreement_ui_optional` through `ResourceUtils.getString`, depending on the flag. It picks a matching colour, `#b88964` or `#868686`. It then wraps the text in a `SpannableString` with the colour span running from 0 to the string's length. In the row-building loop, a separate `string` holds the resolved `UI_STRING + agreementText.getResourceText()`, which is concatenated with the required/optional span. Both locals have the same generic name but hold different things. That ambiguity is the whole problem.

I'll rename the first one to `label`, since it is the short suffix tag, and the second to `rowText`, since it is the main text of a row. This is purely a local rename. No field, signature or resource key changes, so nothing else in the project needs updating. I need to catch every use. In `makeRequiredSpan` that is both branch assignments, the `SpannableString` constructor and the `length()` call in `setSpan`. In the loop it is the `TextUtils.concat` argument. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. I won't restructure the if/else or touch the null-entry skip, to keep the scope narrow. No new test is needed. Any existing checks that the span colour covers the full label and that rows concatenate in order should still pass unchanged.